The staff management screen casts its host activity to FragmentActivity only so it can be handed to ConnectionDetector. That cast is unnecessary and couples the fragment to one activity type. The connectivity helper should work with any Context, so the fragment can pass the context it already holds without a cast.

In Fragment_Staff_Manage, appContext comes from getActivity() and is then cast to FragmentActivity before being passed to ConnectionDetector. That cast is the only reason the FragmentActivity import is needed here. A connectivity check probably needs nothing more than a Context for reaching system services. So the cleaner fix is for ConnectionDetector to accept a plain Context, not for every caller to keep casting. I'm loosening the parameter in ConnectionDetector (a separate file), then passing appContext directly and dropping the unused import.

Other places that construct ConnectionDetector still need a look. Passing a FragmentActivity still compiles against a Context parameter, but any leftover casts elsewhere become pointless. I also need to check that ConnectionDetector doesn't use anything activity-specific internally. Where the detector outlives the screen, it would be better to keep the application context than the activity. A test should confirm that ConnectionDetector built from a plain Context reports connectivity correctly.